On the charts screen, a failed data fetch (for example with no network) ends in a crash instead of the connection-error alert. Even when that alert is reached, it shows stray quote marks and a literal "\n". A failed fetch should show a clean "Error de Conexión" message. An empty result should still show "No hay datos en este rango de fechas".

Right now, when a fetch call leaves itemsGraficos null, the Log.e line throws, and the catch only dismisses the spinner. The posted runnable then calls itemsGraficos.size() and throws again, this time on the UI thread. Its final else branch can never run, because a list is always either size > 0 or size 0. I could default itemsGraficos to an empty list, but that mixes up a failure with "no data in range", and the emergencies screens are moving away from that. So I keep null as the meaning of failure. The catch sets itemsGraficos to null, so an exception after a partial assignment also reads as a connection error. The runnable checks for null first, then treats a non-null empty list as no data.

The error string also needs its escaped quotes removed and a real newline, so it matches the other screens. A test should force the fetch to fail and check that the connection alert appears without a crash. It should also check that an empty list still gives the no-data alert.